The check that a completed in-app purchase reaches Kochava with the right name, price, currency and receipt lives in the game-side test suite. It reaches into the SDK's pay test harness and billing stub to do so, duplicating the payment flow that the SDK's own pay tests already cover. Purchase-tracking coverage should sit with the SDK payment tests, keeping the same guarantees, and the game-side tests should focus on game concerns.

Today S23Test's purchaseReachesKochavaWithAmountAndCurrency logs in through PayHarness.login, starts the game, tells the BillingClient stub to approve the next purchase, and sends message 205 with an EUR order. It then drives PayHarness.payScreen, waits for an onPlatformBackEvent(206, reply in the game's JS, and checks the last entry in Events.sent for eventName "Purchase", the subject as "name", 0.99 as "price", "EUR" as "currency", and a non-null "receipt". S17Test already runs the same 205 flow from a page through payFromPage, but it only asserts the price. So the game test duplicates an SDK scenario and pulls pay internals into the game package.

I'll delete the S23 test and fold its assertions into S17Test's approved-purchase case. I'll also switch payFromPage's currency from USD to EUR so the currency assertion means something. USD is a likely default, and EUR catches a hard-coded fallback. The same helper drives the g2 cancel order, whose reply is checked only for onPlatformBackEvent(205, and "cancel", so the currency change shouldn't affect it. S23Test then loses its imports for assertNotNull, BillingClient, Event, Events and PayHarness. S17Test gains assertNotNull and Event. S23Test's other tests, such as the Crashlytics one, stay as they are.